The KDoc above the downloads' object wiring explains things by reference to "the first commit", for example that it holds no factory and names no offline limits. That is repository history, which means nothing to a reader of the source. The comment should describe only what the code does now.

The KDoc describes the download delegate (DownloadsViewModel), the add-offline use cases for comics (ComicDownloadManager) and editions (EditionRepository), the download queue helper, and the cache folder that DownloadWorker writes to. Two of its clauses lean on history. One says the first commit holds no factory for these objects, so they are written from their constructors. The other says the first commit names no offline limits. Anyone who never saw that commit gets nothing from either clause. What matters is that the objects are built from their constructors, and that neither the ComicOfflineLimit nor the EditionOfflineLimit qualifier carries a limit, which is why [COMIC_OFFLINE_LIMIT] and [EDITION_OFFLINE_LIMIT] are referenced.

I'm keeping the facts and dropping the history, rewording only those two clauses and leaving the rest of the comment as it is. I won't try to invent factories or limits, because that would change behaviour, and this is a documentation fix. No tests are needed.